Choosing a TV from the home screen runs its own connect-or-pair logic instead of using the shared view model path. Selecting a paired TV should reconnect it, and an unpaired one should start pairing, the same way as everywhere else in the app.

Today connectTv casts the fragment to TvConnectViewModel and works on its controller directly. It calls findPairedDevice twice. If the first call returns something, it checks again for null, and in that branch it pushes a TvRemoteError ("This TV must be paired first.") by casting controller.events to a MutableStateFlow. That second check can hardly ever be true. Otherwise it connects a copy of the paired record with the current host, id, name and timestamp, and falls back to port 6466 when the port is not positive. If nothing is paired, it calls pair. This is a second copy of the decision logic, and it writes to an events flow it does not own.

Other dialog handlers will call DpadViewModel methods such as forgetDevice and startDiscovery. So I cast the fragment to DpadViewModel and call selectDevice(device) instead. That method probably owns the paired-or-unpaired choice, though I still need to check that it keeps the host and id refresh and the 6466 port fallback. A test should pin down both paths: a paired device reconnects with the updated address, and an unpaired one starts pairing.